ViewPagerAdapter keeps its pages in a raw ArrayList, so it casts to View every time a page is added or removed. Nothing stops a caller from passing a list of the wrong type. The adapter should only accept a list of Views, so a mistake fails at compile time rather than with a runtime ClassCastException.

Right now the adapter stores a raw ArrayList and its constructor takes a raw ArrayList. The only thing enforcing "every element must be a View" is a comment. instantiateItem and destroyItem both cast views.get(position) to View before handing it to the container. The callers that build the list, GuideActivity and the filter team loader, create raw lists as well. A non-View element would only show up when the pager pages to it. I could keep the raw list and add a runtime check in the constructor, but that still fails late. Typing the field and the constructor parameter as ArrayList<View> turns the comment into a compile-time contract and makes the casts unnecessary.

Every caller has to move to ArrayList<View> too. Otherwise raw-type warnings remain, or a wrongly typed list still gets through. So GuideActivity's field and its initialisation change, and so does the pages list in FilterTeamDetailLoader. The behaviour should not change. instantiateItem still adds the page at index 0 and returns the View itself as the page key, and isViewFromObject compares against it. A test should check that instantiateItem returns the same View it adds and that destroyItem removes it from the container.